The Room DAO implementations and interfaces type their suspend-style continuation parameters with unclear placeholder types such as eh0, gh0, ca2 and kf4. Callers and readers can't tell these are coroutine continuations. The signatures should use Kotlin's real Continuation type throughout, so the DAO code reads correctly and lines up across interfaces and implementations.

In ImageErrorDao_Impl, updateSuspend and upsertSuspend take their continuation as eh0. That value is passed straight through to p26.i or ey1.K, along with a Callable or a dn(25, this, obj) action. Nothing about eh0 says it is a coroutine continuation. The sibling DAOs have the same problem: VersionDao, PresetCategoryDao, FrameCategoryDao and EditorDao use eh0, gh0, ca2 or kf4 for the same role. FrameCategoryDao_Impl even casts between two of them. I want kotlin.coroutines.Continuation to be the one type everywhere, so overrides match their interfaces.

In this file the fix only touches the import and the two parameter types. The bodies already just forward arg1, so behaviour should stay the same. The catch is that ImageErrorDao and BaseDao have to be changed the same way, or @Override breaks. p26.i and ey1.K probably need to accept Continuation too. That needs a look. A compile of the whole DAO layer is the real test. Beyond that, a check that upsertSuspend and updateSuspend still return the delegated result would pin it down.